The revision list tab breaks when paging. Scrolling to the next page replaces the rows already on screen instead of adding to them. Coming back to the screen resets paging even when rows are already loaded. A failed network request leaves the list stuck, so it never asks for more. A 401 that arrives after the fragment has left its activity can crash the app. The list should grow page by page, keep its place across resumes, recover from failures, and not crash on a late 401.

In the next-page handler, the code sets isLoading to false, builds arrayListRevison2 from filterHeaderData, and then assigns it over arrayListRevison before calling notifyDataSetChanged. Every later page therefore throws away the earlier rows. It also swaps the field to a new list object, which probably leaves the adapter pointing at the old one. Appending with addAll keeps the same list instance and grows it, which is what paging needs. onResume currently always puts currentPage back to PAGE_START, isLastPage to false and TOTAL_PAGES to 1. After any pause that happens mid-scroll, the paging state stops matching the rows being held. I will make that reset happen only when arrayListRevison is empty. isLoading stays reset on every resume.

The onFailure callback hides the progress bar and logs, but it never clears isLoading. The scroll listener therefore stays blocked for good. I will set isLoading to false there. If the failed page is above PAGE_START, I will also step currentPage back to page - 1, so the next scroll asks for the same page again instead of skipping it. For page 1 the counter is left alone.

In the 401 branch, getActivity() is called twice with no check. A response that lands after the fragment has detached would throw a NullPointerException. I will wrap the login redirect, the transition and finish() in a getActivity() != null check. With no activity, nothing needs to navigate. Tests should cover these cases: loading page 2 keeps the page 1 rows and adds the new ones, a resume with rows present keeps currentPage, a failure on page 2 allows a retry of page 2, and a 401 after detach does not crash.